The SDK's Realm model classes do not use one consistent set of JSON annotations. Some import `Exposed` and `JsonKey` from a `json` package, others from a `serialization` package, and the app data model reads through a `jsonstream.JsonReader`. None of these are the Gson types the SDK parses with, so the snake_case key mappings, alternate keys and expose markers may not be honoured when app, video, ad and related payloads are read. Every model should carry the standard Gson annotations and reader type, so that API responses map onto the stored fields as their keys declare.

In BelsatroAppData, each mapped field carries `@Exposed` and `@JsonKey(...)` from the `json` package, and the class imports `JsonReader` from `jsonstream`. The mappings themselves look right. `key` maps to "key" and is the Realm primary key. `fallbackScreen` maps to "fallback_screen_key". `consent` takes "consent_setup" with "consent" as an alternate. `studioAppProfile` maps to "studio_app_profile". Sibling models such as BelsatroVideoData, AdData and BelsatroButtonData use the same annotation names but import them from a `serialization` package instead. It is unclear where either package comes from. Neither is Gson's annotation package, though, and Gson only reads its own `@Expose` and `@SerializedName`. It also only hands its own `JsonReader` to a type adapter.

That looks like the root cause. A field whose name differs from its key depends entirely on the annotation being understood. Examples are `updatePolicy`/"update_policy", `defaultNavItem`/"default_nav_item" and `fallBack`/"fallback" in BelsatroAltAndroidNaviData. If a Gson instance is built to keep only exposed fields, a foreign `@Exposed` would leave those fields out as well. I could write a small adapter layer that maps the custom annotations onto Gson's naming strategy and exclusion strategy. That would keep two vocabularies alive, and the `json` and `serialization` packages would still disagree with each other. Switching to `com.google.gson.annotations.Expose` and `SerializedName` directly is simpler. The argument shapes line up one for one, including `value` plus `alternate` on the consent field. The same goes for `com.google.gson.stream.JsonReader` wherever this class reads a stream.

A few points need care. The key strings and the placement of `@PrimaryKey` must stay exactly as they are. The comment on `key` warns that getAppData queries by the literal field name "key", so I will not touch field names. AdData deliberately leaves most fields without an expose marker and has `internalUpdateTime` with no key at all. I will keep that selection as it is, so that whatever exclusion policy the Gson builder applies behaves as it does today. Primitive fields such as `duration`, `frequency` and the BelsatroAuthMethods flags still default to 0 or false when a key is absent.

The same swap has to reach every model that imports from `json` or `serialization`. Any code that reads JSON by hand through the `jsonstream` reader, probably update or parse helpers near DataUpdateInterface, also needs a look to confirm it compiles against Gson's reader API. Once nothing references the old packages, they can probably be dropped from the build.

A test should deserialize a representative app payload with the SDK's configured Gson. It should check that snake_case keys populate `updatePolicy`, `defaultNavItem`, `fallbackScreen` and `studioAppProfile`. It should confirm that a payload using "consent" instead of "consent_setup" still fills `consent`. For video data, each ad_* key should land in its own slot and leave the others null. AdData should round-trip without touching `internalUpdateTime`.